Tests that run in the same process leak into each other through the shared observer bus. Screens registered by an earlier test stay registered and receive notifications meant for a later test. The process reset used between tests should leave the bus empty, so each test starts clean.

FreshProcess.reset already drops static singletons such as UserGroup and clears AppState.personalMessagePending, so a later start does not inherit an earlier start's state. It does not touch AppContext.observerBus. Under Robolectric the JVM survives across tests, so whatever screens registered on the bus stay there, and a later test's notifications also reach those stale screens. I clear the bus's internal map in reset. The field is private and there is probably no public way to clear it, so I reach "map" on AppContext.ObserverBus by reflection, the same way drop handles singletons.

I clear the map rather than replacing observerBus. Code that already holds a reference to the bus keeps seeing the same instance. If the field is renamed, the ReflectiveOperationException becomes an AssertionError, so the failure is loud and nothing is skipped quietly. AppContextTest needs to call FreshProcess.reset in a @Before. A test should pin down that a screen registered in one test does not receive a notification sent in the next.